In a right-to-left EPUB, turning to the second screen or jumping to a search hit leaves the reader on the wrong part of the chapter. Later pages are never shown, and the highlighted hit can be off screen. Page turns and search jumps should land on the right screen for RTL books, just as they do for left-to-right books.

Right now goToPage clamps cv.curPageNo to between 1 and cv.totPageNo, then scrolls to window.innerWidth times (curPageNo − 1) on the x axis. That works when columns flow rightwards. When the body's computed direction is rtl, the columns flow leftwards from x 0, so later pages sit at negative scrollX. A positive scrollTo probably just clamps at 0, and the reader stays on the first screen. The fix I want is small: read getComputedStyle(document.body).direction in the same script and multiply the offset by −1 for rtl. The clamped page number and the rest of the page bookkeeping stay as they are.

The search page number has the same problem. It is ceil(x / innerWidth), which is wrong for negative x. In SearchString I'll use innerWidth − x in the rtl case.

A test should import an RTL book and turn to its second screen. It should check that Math.round(scrollX/innerWidth) is −1. Then it should search for a word on a later page and check that the highlight's bounding rectangle lies within the viewport.